Cards in the list sometimes show the wrong image. When a card has no image URL, a recycled view keeps the picture from whatever card used it before. A card without an image should show no image, so stale pictures stop appearing on unrelated items.

In CardViewHolder's bind logic, imageView is only touched when item.imageUrl is non-empty. In that case ImageLoader.loadBlurredImageWithRadius loads a blurred image, using R.drawable.dialog_background as the placeholder and a corner radius taken from R.dimen.corner_radius. When the URL is empty nothing happens to the view. Because RecyclerView reuses holders, the drawable from an earlier bind stays visible. The comment above the check even describes this as current behaviour.

The fix is an else branch that clears the drawable with setImageDrawable(null) and rewrites the comment to match. The title and subtitle branches already show a pattern of hiding views. I'm not hiding the image view here, because that could change the card's layout. Clearing keeps the sizing as it is. One thing still needs a look: whether ImageLoader can finish a load it started for an earlier bind after the holder is rebound, which would repaint the old image anyway. A test should bind an item with a URL, then rebind the same holder with an empty URL and assert that the drawable is null.